When a video is tapped on a category page that was built from a type code, the player should open on that page's channel. Today the player gets no channel from such pages, so playback does not know which category the video was picked from.

In BaseVideoTypeListFragment, playChannel is a plain nullable property, separate from mTypeCode. A page created through newInstance with a type code probably sets only mTypeCode. So playChannel stays null unless something assigns it, and the player intent carries no channel. The fix that fits best is a getter on playChannel that falls back to mTypeCode when nothing was assigned. An explicitly set channel still wins, and every place that reads playChannel picks up the fallback. The other option is to copy the type code into playChannel in newInstance. That would miss any other path that sets mTypeCode, so I prefer the getter.

The test in VideoTabTest lays out the recommend RecyclerView and clicks the item at adapter position 1. It checks that the next started activity has vodId "101" and playChannel "20", which pins the fallback to the page's type code.